The view-model factories take their dependencies as providers typed with `a_2` from `h.a`, a type whose meaning is unclear from its name. StoryFeedViewModelFactory is one of them, and several sibling factories follow the same pattern. Call sites that hold standard `javax.inject.Provider` instances cannot pass them in directly, and readers have to guess what `a_2` promises. These factories should accept standard `javax.inject.Provider` arguments. Their behaviour should not change: a fresh view model is built on every `get()`, with dependencies injected in the same order.

Today StoryFeedViewModelFactory implements `d_2<StoryFeedViewModel>` and stores three `a_2` providers: one each for Application, FeedStoryRepository and ErrorHandler. Its `get()` passes those providers to the static `newInstance`. That method calls `applicationProvider.get()` for the constructor, then calls `StoryFeedViewModelMembersInjector.injectFeedStoryUseCase` with the repository, and then `injectErrorHandler`. The comment there says the order matters, because `callPostConstruct` runs `bindFeedStream`, which reads `feedStoryUseCase` straight away. The only thing the factory asks of `a_2` is `get()`, which is the same contract as `javax.inject.Provider`. The obscure type therefore adds nothing, and it blocks callers that already hold standard providers.

The smallest fix is to change the parameter and field types from `a_2` to `Provider` in the fields, the constructor, `create` and `newInstance`, and to swap the import. I could instead wrap each `Provider` in an `a_2` adapter at the call sites. That would leave the confusing type in place and add a layer in every caller, so I prefer the direct swap. I am leaving `d_2` as the implemented interface. It is a separate concern, and changing it would ripple further than this task needs.

The behaviour must not shift. The providers are still queried on every `get()`, so each call builds a new StoryFeedViewModel. The injection order in `newInstance` stays as it is, so `feedStoryUseCase` is set before anything that reads it. I should check whether `a_2` declares anything beyond `get()` that some caller relies on. I should also check whether anything passes an `a_2` that is not also a `Provider`, since such a call would stop compiling.

The same swap applies to the sibling factories: AuthorEndViewModel_Factory, FeedViewModelFactory and StoryTypeFeedViewModelFactory. That includes updating the StoryTypeFeedViewModelFactory comment that describes `userRepositoryProvider` as "an a_2 of AuthorRepository". Every caller of these `create` methods and constructors needs a look, to confirm it now supplies `javax.inject.Provider` instances. Once nothing imports `h.a.a_2`, I can probably remove it, but that needs a project-wide search first.

A test should build the factory from simple counting `Provider`s and pin down three things:
- Two `get()` calls return distinct instances.
- Each provider is queried once per `get()`.
- `feedStoryUseCase` and the error handler are both set on the returned view model, without failing during post-construction.